The app's ComposableInvoker restarts composables by kind. For two of those kinds it has nothing in ChatViewKt to call: a chat message's action buttons (kind 15) and the chart card (the last kind). Those UI pieces cannot be restarted or rendered through the invoker. Each needs a compiled-form entry point in ChatViewKt with the parameter order the invoker uses. The action buttons offer Copy and Share, and the chart card shows a progress indicator while loading and its config text otherwise. Neither draws anything when not visible.

ChatViewKt currently ends after its existing composables and has no entry point for kind 15 or for the chart-card kind. I'll add two @JvmStatic functions that take the composer and changed ints by hand, matching the pattern used elsewhere for kinds 1, 3, 6, 11, 12 and 14. Each function builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer and 0. I'm not using a restart group with updateScope like MediaCarousel does, because the sibling entry points use this plainer form.

The argument order has to match what the invoker passes, and it probably differs between the two. renderActionButtons takes changed, modifier, onAction, composer, visible. renderChart takes card, modifier, visible, composer, changed. I need to check these orders against ComposableInvoker. onAction is a Function1<Any?, Any?>, so the buttons hand it the plain strings "copy" and "share". The chart reads ChartCard.isLoading and config, so those fields must exist with those types. The edge case is visible being false: then nothing should be emitted at all, not even an empty Row. A test should pin down that each invoker kind reaches the right function, that the right action name reaches the callback, and that the loading and not-visible branches render as described.